Calling isRight on the math training header mirrors the win badge right away, but the badge does not move to the matching edge until some unrelated layout happens. The badge's position should update as soon as the side is switched, so the header never shows a flipped badge on the wrong edge.

Today isRight sets vWin's scaleX to -1 or 1 and changes the gravity on the badge's FrameLayout.LayoutParams, to LEFT in the non-right case. The doc comment says the cast needs imgWinMe's parent to be a FrameLayout. The gravity is edited in place on the existing params object, and nothing tells the view that its params changed, so no layout is requested. The scale change is a render property and shows at once, but the gravity waits for whatever next triggers a layout pass. Between the two, the badge is mirrored while still sitting at the old edge.

I could call requestLayout on vWin. Handing the same params object back through setLayoutParams is the usual Android way, though: it records the change and requests layout. So I keep the mutation and add that call, and I update the doc comment, which currently says the change waits for the next layout pass. The FrameLayout cast assumption stays as it is. A test should call isRight(true) and then isRight(false) on an already laid-out header and check that a layout is requested each time, and that the badge's gravity matches the chosen side.